The serialization constructor of VoucherRequest handles a missing required id field through an unclear helper, os.b_2.r. It should report the missing field through the standard kotlinx.serialization missing-field path that the other request models are moving to. That way failures read the same everywhere.

Today the synthesized constructor checks whether bit 0 of seen is set, since id is the only required field. If the bit is clear, it passes seen, the mask 1 and VoucherRequestSerializer.descriptor to os.b_2.r, then runs throw null so nothing half-built escapes. I can't tell what that helper is from its name, and the sibling classes in api.request use the same odd call. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I keep the mask, the descriptor and the trailing throw null as they are.

I could wrap the check in a local helper instead. But the library function is what the plugin itself targets, and using it matches the other request models. A test should build from a payload that has no id and expect a missing-field serialization error that names id. A payload that includes id should still deserialize as before.